In the already-checked-in dialog, the method that turns a Dealer into a BPList and opens the BP visit screen uses unclear local names, `dealerxx` and `bpListx`. They make the long positional constructor call hard to read and review. The sibling method `submitDealerCheckIn` already names its parameter `dealer`. The names should be plain and consistent with the rest of the class, and behaviour must stay exactly the same.

`checkInDealer` takes a Dealer and a checked-in id. It builds a BPList by passing about two dozen Dealer getters positionally, then hands the result to `VisitNavigationUtils.openBpVisitForCheckin` along with the id and `activity`. The Javadoc above it warns that the arguments must match the BPList constructor's parameter order. So this call is exactly the place where a reviewer has to read each argument carefully. The parameter `dealerxx` and the local `bpListx` carry unclear suffixes. They add noise on every getter and do not match `submitDealerCheckIn(Dealer dealer, ...)` right below.

I'll rename the parameter to `dealer` and the local to `bpList`, and keep the order of every getter and the navigation call unchanged. I could rework this into a factory or a copy constructor on BPList, since the positional-copy comment hints the mapping is fragile. But that touches another class and widens a readability fix into a design change. The rename stays inside this one method.

Both names are local to the method, so no callers or other files need updates. I still need to check that `bpList` does not shadow a field of the same name in the activity. If it does, the code still compiles and behaves the same, but it would be confusing. No test should change. At most, an existing test of the check-in flow should still see the same BPList field values reach `openBpVisitForCheckin`, which would confirm that no argument was reordered during the edit.